The main activity drives its right-hand list drawer with a bare integer 5 in every openDrawer, closeDrawer and isDrawerOpen call. A comment is needed just to explain that the number names the drawer. The preferences class has the same problem: it opens its SharedPreferences with mode 0 and a comment saying that means private. Anyone reading or changing this code has to know these platform values by heart, and a typo would compile silently. The drawer and storage calls should state their intent through the platform's named values. The app's behaviour should stay exactly as it is.

Right now MainActivity toggles the list drawer from the toolbar action handler and from a second toggle method. It also closes the drawer after a book or chapter is picked in the list. Every one of these calls passes the literal 5. The comment above the book-selection close exists only to say that 5 is used everywhere, so all the calls address the same drawer. That is a warning sign. The value only works because it matches a gravity constant, and nothing in the code says which one. The same goes for MyPreferences, which calls getSharedPreferences with 0 and explains in a KDoc that this is MODE_PRIVATE.

I'll use Gravity.RIGHT in the activity, which means importing android.view.Gravity, and Context.MODE_PRIVATE in MyPreferences, whose comment then goes away. Both constants have the values the literals carried, so the compiled behaviour is unchanged. I considered Gravity.END or GravityCompat.END, since they would follow layout direction. But END is a different integer from 5, and DrawerLayout would then resolve the drawer through the layout direction rather than the literal side. Whether that still matches the drawer's layout_gravity needs a look at the layout XML. This is meant to be a pure readability cleanup, so RIGHT keeps it exact.

Every call site has to switch together, so none is left on the old number. That covers the book-selected close, the chapter-selected close, and both toggle blocks with their isDrawerOpen, closeDrawer and openDrawer calls. The comment stays but names Gravity.RIGHT instead of 5. A useful instrumented check opens the drawer from the menu action and confirms isDrawerOpen(Gravity.RIGHT) is true. It then taps a chapter and confirms the drawer closes and the selected chapter is persisted. It should also check that saved preferences still read back after the mode change.